The LED marquee text in the gift LED GL target scrolls slower than its configured speed, and it can stall when the per-millisecond speed is low or frames come quickly. Each frame drops the sub-pixel remainder of elapsed time. Scrolling should match the configured speed over time, regardless of frame rate.

Right now each frame measures diff from mLedStartTime, resets mLedStartTime to the current time, and truncates mMoveDis * diff to an int x. Whatever fraction of a pixel the elapsed time earned is thrown away. At 0.5 px/ms a 16 ms frame moves exactly 8 px. At slower speeds, or with short frame intervals, truncation loses a share of any frame whose mMoveDis * diff is not a whole number. If mMoveDis * diff is always below 1, x stays 0 and the text never moves.

My fix is to stop resetting the start time every frame. I advance mLedStartTime only by the time the whole pixels actually cost, x / mMoveDis, and only when x > 0. Leftover time then carries into the next frame and builds up until it earns a pixel. I keep the int truncation and mScroll -= x unchanged. I also reword the comment to describe the carry-over. A test should check that after many short frames, total scroll is close to mMoveDis times the elapsed time, even when a single frame moves less than a pixel.